In the team rankings screen, the flag images for the Test, ODI and T20 lists do not load. Each flag address currently comes out as the configured base followed by a literal "*" and then the team id. The configured value actually has a "*" placeholder where the id belongs, so the resulting address is wrong. Every row shows the placeholder instead of the team's flag. The rows also do not keep the number of matches the feed sends for each team. That figure should be stored alongside name, points and rating, so the ranking data is complete.

In each of the three adapters (TestAdapter and the ODI and T20 ones), the flag URL is built by appending "*" and the team id to flagUrl. The comments even give the example of base "B" and id "7" producing "B*7". That only works if the config value at index 1 is a bare prefix. It is a template with "*" marking where the id goes, though, so appending yields something like "B**7" or a string with the id in the wrong place. Glide then fails and falls back to the placeholder drawable. The fix is to replace the "*" in flagUrl with the id, in all three adapters, and to update the comments to the new example of "B*" and "7" giving "B7". I prefer String.replace over splitting on the first "*". If the template ever had more than one marker, replace fills them all. If it has none, the base comes back unchanged, which is probably still a bad address, but no worse than today's.

Separately, the three JSON parsing loops set name, points and rating on each ranking object but ignore "matches". I will add player.matches (testPlayer.matches for Test) from jsonObject.getString("matches") in each loop. The ranking model probably needs a matches field if it lacks one, and that still needs a look. getString throws if the key is absent. These loops already sit in the same try blocks as the other getString calls, so a missing key fails the same way a missing name would. Any row layout that should show matches is a separate concern.

A test should pin down that a template "B*" with id "7" yields "B7" for each of the three lists. It should also check that a parsed ranking entry carries its matches value.